When the final level of a query plan receives a substitution tuple that cannot be applied to the triples block (the individual fails to parse as an expression), the whole runner stops. The loop ends, the remaining tuples in the input buffer are never consumed, and the query is not marked as failed. One bad tuple should not abort the rest of the plan. That tuple should be skipped and logged, the query record should be flagged as having errors, and processing should go on with the next tuple. Interrupt handling and access to the list of living threads also need to be made reliable.

Today the run loop of QueryPlanFinalLevelRunner takes buffer objects from inBuffer, applies the substitution tuple to the template triplesBlock through MetaSparqlQueryUtils.applySubstitution, builds a query code, and starts FO query threads. An IndividualToExpressionParsingException from applySubstitution is caught only by the outer try that wraps the whole loop, where it is just printed. A single unparsable tuple therefore ends the final level. The upstream producer may keep filling the buffer with nobody reading it. The threads already started are not waited on, because the part that joins them sits inside the same try. The monitor is never told that anything went wrong.

I want the exception handled per tuple. I'll wrap only the applySubstitution call in its own try. On failure I log the tuple with logger.error, mark the MMS query record through monitor.mmsUpdateQueryRecord, setting "has_errors" to "1", take the next object from inBuffer and continue. Taking the next object before continue matters, because the loop's normal advance happens further down the body, after the thread is launched. Without it the loop would spin on the same object. The taken object may be the stop marker, so the loop condition has to check it again, and the continue does that. I could have kept the outer catch and restarted the loop, but that loses the loop state and is harder to follow. Handling it locally keeps the template untouched, since each tuple gets its own substituted block anyway.

With the exception now handled inside, the outer catch for IndividualToExpressionParsingException has nothing to catch and goes away. In the InterruptedException handler I'll restore the interrupt flag with Thread.currentThread().interrupt() after printing, so callers and pool executors can see that the thread was interrupted. I'm also changing livingFOQueryThreads in both constructors to a Collections.synchronizedList. The FO query threads probably remove themselves or are iterated while this runner adds to the list. Any iteration over it will still need to hold the list's lock, and I should check the other places that use it.

A test should feed the buffer a valid tuple, then one that makes applySubstitution throw, then another valid tuple, then the stop object. It should check three things: that FO queries start for both valid tuples, that the monitor gets the has_errors update once, and that the runner ends normally after joining its threads. A second case should put the bad tuple right before the stop object, to confirm the loop exits instead of hanging.